Every class that implements AppInfoProvider has to write its own splash-config request, ad-config (popup) request and phone-model lookup, even though these are routine. I want the interface to handle that standard behaviour itself. Implementers should then only override a method when they need something different.

At present AppInfoProvider declares requestSplashConfig, requestAdConfig and getPhoneModel as abstract. Each implementer, such as YYAdSplash, must supply its own request logic and model lookup, which probably means the same code is copied across the SDK's users. I plan to turn all three into default methods that delegate to a shared helper, AppInfoRequests. The helper gets the provider passed in, so it can read whatever else the interface exposes. I keep the logic in a separate class rather than writing it inline in the interface, which keeps the interface small. ReadSupportListener gets the same treatment for requestConfig and onLoadFailed, so the two interfaces stay consistent.

Existing implementers that still override these methods keep their own behaviour. The callback method is being renamed from onError to onFailure, so anonymous AdCallback implementations such as the one in YYAdSplash need updating. The AdSdk import also moves to a new package, and every file that uses it needs a look. A test should check that a minimal implementer with no overrides forwards its callback to AppInfoRequests and returns its phone model correctly.